In the tyre inspection screen's expiry-date save path, the formatted expiry date goes into a throwaway local (`gValue`) before it is assigned to the save request. It adds clutter without purpose. The code should be tidier, and the save behaviour and the change detection must stay exactly as they are.

When the expiry field is valid, the code calls `mUtilities.formatDate` on the text of `txtExpiry` and stores the result in `gValue`. It then copies `gValue` into `saveItemRequest.InspectionItem.TyreDetails.ExpiryDate` and never uses it again. The comparison against `CurrentDetails.TyreDetails.ExpiryDate` that sets `SaveItem` already reads the request field, not the local. So the temporary can go, and the formatted value can be assigned straight to the request. It is the same kind of tidy-up as collapsing the `now`/`date` temporaries in the elapsed-time code in `InspectionActivity`.

The number and order of calls stay the same, so there is no new edge case. If `formatDate` returns null, the request field is null either way, and the `.equals` call on it behaves as before. A test should check two things: that `ExpiryDate` holds the formatted text, and that `SaveItem` becomes true only when it differs from the stored expiry date.